The check-your-email page has a resend button, but the shared email view model only takes destinations from a call-to-action or confirm button. The resend tap needs its own entry point that reaches the same destination handling, so the page can be wired and resending confirmation emails works.

Today EmailViewModel exposes final onCtaClick and onConfirmClick, and each hands its VerificationAction to the abstract onDestination. The field reports the typed address through onEmailChange. The new check-your-email screen takes a separate onResendClick callback for its buttons. It passes each button's value to that callback, while the "Something not right?" link goes to onCtaClick. Nothing on the view model fits the resend callback by name. Routing it through onConfirmClick would work, but it would make the screen's wiring misleading. So I add a final onResendClick that also calls onDestination. That keeps the dispatch by ordinal in one place, EmailVerificationViewModel's override.

For this to work, EmailVerificationViewModel has to extend EmailViewModel and implement onEmailChange by writing into its form field. The class comment should also name it as the concrete model. A test should check that onResendClick and onConfirmClick with the same action reach onDestination identically.